After the top screen's "uninquired" card list is refreshed with new data, the view can end up inconsistent: stale overflow items from the previous list linger, and the child-view cap may be overshot. Refreshing should show exactly the new items, capped as intended.

In addItems, maxItems is the smaller of items.size() and MAX, and the loop inflates a child per Usedcar4ListDto until getChildCount() equals maxItems. That equality check is fragile: if the view already holds more children than maxItems when addItems runs, for example because an earlier, longer list was added, or because the base class adds a child of its own, the count never equals the limit and the loop keeps inflating. Breaking on getChildCount() >= maxItems stops it in every case, and it costs nothing when the count lines up exactly.

replaceItems calls removeAllViews() and then addItems, but extraItems keeps whatever the previous list left in it, probably the entries held back behind "more". So after a replace, expanding could surface cars from the old data. Clearing extraItems before re-adding fixes this. A test should replace a long list with a shorter one and check that the child count stays within the cap and the old extra items are gone.